The task that runs after a bricks level is completed no longer fits the screen it works on. The frame loop now drives a bricks screen and posts this loading task when a level is cleared. The task still reads and writes fields and calls methods that belong to the old canvas, so it cannot do its job.

After a level is cleared, the task should still do four things. It should drop the current selection and send "clear". It should reload the level and show the thumbnail. It should also play the "matchedall" sound when sounds are on.

Right now `end()` goes through `FrameLoop2.getCanvas(screen)` and works with `busy`, `currentSlot`, `slots`, `handleCommand`, `animating`, `refresh()` and `finished`. `start()` plays the sound through `soundPlayer.play` and builds the path from `SoundPaths`. `getCanvas` now returns a `BricksScreen`, and the frame loop schedules this task with `PaintScreen.postCommand`. So every member the task touches has to be the screen's own.

The mapping is this. `busy` becomes `suspendedDraw`. The slot index and array become `index` and `pointerBodies`. `handleCommand` becomes `onCommand`, and `animating` becomes `reloading`. `refresh()` becomes `loadLevel()`, and `finished` becomes `thumbnailVisible`. The sound goes onto `valueHolder.enqueue`, which is probably the queue the frame loop drains each pass with `valueHolder.playNext()`. The path pieces now come from `PaintScreen.soundFolder` and `PaintScreen.oggExtension`.

I keep the control flow exactly as it is, because the other tasks, such as `SplashScreenTask`, use the same pattern. Draw is suspended first. An index of -1 still means no selection, and an index outside `pointerBodies` is ignored rather than cleared. Any exception is printed. The finally block still re-enables the screen and clears `suspendedDraw`, so a throwing `loadLevel()` cannot leave the screen stuck. In that case `thumbnailVisible` is not set, which matches the current ordering. The sound check still casts the setting to `Boolean`.

Whatever else refers to the old canvas members needs a look, though other callers are outside this file. A test should pin down the state after `end()`:
- `suspendedDraw` is false and the screen is enabled.
- `pointerBodies[index]` is null when `index` is in range, and the array is untouched for -1 or an out-of-range index.
- `reloading` is false and `thumbnailVisible` is true.

A second test should check that `start()` enqueues the matchedall path only when playing sounds is enabled.